The fields validator no longer compiles because the text-watcher utility it uses has changed how it is accessed: it is no longer reached as a bare object member. The validator must use the utility's new single shared accessor, so that required and network-validated fields still clear their error state as the user types.

Today both `addValidation` and the network-validation registration call `UtilsTextWatcher.getErrorTextWatcher(til)` directly on the type. That works while `UtilsTextWatcher` is a Kotlin object. The utility is being reworked so callers go through a shared `instance`, and the Java views such as `ExpViewClientPhone` are moving from `UtilsTextWatcher.INSTANCE` to `UtilsTextWatcher.instance`. The Kotlin caller here has to follow the same path, or the build breaks. I route both calls through `UtilsTextWatcher.instance.getErrorTextWatcher(til)`. I leave the null guards, the candidate creation and the job and listener wiring alone. I don't add a local wrapper, because all callers should reach the one accessor the same way.

Any other Kotlin or Java caller of `getErrorTextWatcher` probably needs the same update, and I still need to search for them. A test should check that after `addValidation` or the network variant, typing into the `EditText` clears the error on its `TextInputLayout`. It should also check that null arguments still register nothing.